In WTCBillChangeStatusOp.endOperationTransaction, the local variable holding the data entity type's name is called entryName. It is really an entity name, used for the enum lookup and for HRBaseServiceHelper, and the misleading name makes the code harder to read. Rename it to match what it holds, with no change in behaviour.

Right now endOperationTransaction loops over the data entities. For each one it reads dynamic.getDataEntityType().getName() into entryName, looks up a WTCBillChangeEnum in map, builds an HRBaseServiceHelper for that same name, and continues only when the parent id is not zero. "Entry" suggests a sub-entry or row collection, but the value is the bill's entity type name. That is also what the map is keyed by and what the service helper takes. The name is simply wrong, and it invites confusion with real entry fields.

I'm only renaming the local, so the lookup, the helper construction and the parent-id check stay the same. No edge cases change. The delete and show ops repeat the same loop with the same variable, so I'm renaming it in all three to keep them consistent. No new test is needed. The existing behaviour of skipping unmapped entities and zero parent ids should still pass unchanged.